The payment activity always returns "cancelled" to the host app when the user backs out of the first screen, even after a payment has gone through or been refused. The payment screens also lack a shared payment run reachable from the app's component. The host app should get the real outcome, and the payment screens should share one run.

Right now AppComponent exposes the splash and login onboarding factories. PaymentFlowHelper.getResult hard-codes YPayResult.Cancelled, so a back press from the first screen always reports a cancel. Nothing in the app graph keeps the payment's outcome or builds the payment run that screens like the fail result screen need. I'll add two entries to AppComponent. flowComponentFactory() gives a FlowComponent.Factory, so each payment graph gets one run with its processors. paymentResult() returns a Parcelable read from the result repository that the processors write to. GraphComponent implements both.

BasePayActivity passes a lambda calling getGraphHost().paymentResult() into the helper, and the helper keeps Cancelled as its default. I use a lambda, not a value, because the result changes during the run and has to be read at the moment the user backs out. Tests should check three cases through PayHost.pay. With no payment attempted, backing out still gives Cancelled. After a successful or refused payment, backing out returns the saved result.